The home-page test needs to check the "add a baby" prompt. Signed out, tapping it should ask the user to log in. Signed in, it should open the add-baby screen until a baby is known. Reaching the signed-in part means logging in against the test server the way the app's login screen does. Today that login helper exists only as a private method inside the category/search/scan job tests, so the home-page tests cannot use it. Other job tests should be able to sign in the same way without copying it.

Right now CategorySearchScanJobsTest has a private signIn(mobile, password). It posts type=1 with the mobile and password as a form to the local server's /api/login and reads the whole response with a Scanner. It parses the response with fastjson and takes the "data" object. It then stores the token, the logged-in flag, the user JSON and the user id in PreferencesUtils under the Constants keys the app reads. HomePageJobsTest extends the same JobTestBase and needs exactly this to test the baby prompt after login. Because the method is private, it can't be called from there.

I'd rather move it than copy it. The method only depends on server and app, and both are already reachable from the base class, since the existing helper uses them. So I'll move it into JobTestBase as protected and bring along its imports: fastjson, Constants, the java.net and java.io classes, StandardCharsets and Scanner. PreferencesUtils also has to be importable in the base class, and I still need to check whether it's already imported there. The category test then loses the method and the imports that only it used. I'm keeping the body unchanged, including the unencoded form string. The test credentials are plain digits, so that's fine here.

The new home test should pin down the signed-out path first. Tapping home_headioe shows "您还没有登录", and confirming starts LoginActivity with login_module 1. After signIn, the test posts MessageEvent 107, as the login screen does on return, and the prompt should open AddBabyActivity. The refresh is asynchronous, so this check has to be polled with waitFor. Once a BaByBean is inserted off the main thread and 107 is posted again, the prompt should become GONE.